The native ad renderer calls the ad, its images and its video controller through one-letter methods such as j(), a(), f(), d() and e(). These names are unclear. They probably do not match the public methods of the ads SDK, and a reader cannot tell which field goes to which view. The renderer should use the SDK's descriptive accessors for the headline, body, call to action, icon, price, store, star rating, advertiser, images and video. What it shows on screen, and which views become visible, invisible or gone, should not change.

Right now `NativeAdRenderer` inflates `R.layout.ad_unified` and asks the ad for its `VideoController` through `j()`. It calls `a()` on that controller to choose between the `MediaView` and the first image. It then fills each child view from the ad: `d()`, `b()` and `c()` for the text fields, `e()` for the icon, `g()`, `i()` and `h()` for price, store and star rating, and `a()` for the advertiser. The visibility rules are worth keeping in mind. A missing icon becomes GONE, so its space collapses. A missing price, store, rating or advertiser becomes INVISIBLE and keeps its space.

The problem is the names. It is unclear what the one-letter methods mean, and `a()` is used for three different things: video presence on the controller, the drawable on an image, and the advertiser on the ad. That makes mistakes easy and reviews slow. The calls probably also fail to resolve against the published `UnifiedNativeAd`, `VideoController` and `NativeAd.Image` API. If so, the class will not build cleanly with the SDK. The fix I want is to call the real SDK accessors: `getVideoController()`, `hasVideoContent()`, `getImages()` and `getDrawable()`, plus `getHeadline()`, `getBody()`, `getCallToAction()`, `getIcon()`, `getPrice()`, `getStore()`, `getStarRating()` and `getAdvertiser()`.

I could put thin wrappers or comments around the existing calls to explain them. That would keep two vocabularies alive and still depend on names the SDK probably does not offer. Naming the SDK methods directly is smaller, matches the SDK documentation, and lets the compiler check each binding. I will rename only. The branching and the GONE/INVISIBLE/VISIBLE choices stay exactly as they are, so this is purely a readability and correctness-of-binding change. I will also update the comment in the image branch so it refers to `getImages()` rather than `f()`.

For edge cases, each null check has to pair with the same accessor it guards. If I mix up `g()` and `i()` while mapping, price and store would swap visibility silently. Star rating is a `Double`, so the check against null and `floatValue()` must both go through `getStarRating()`. In the non-video branch, `getImages().get(0)` still throws when the list is empty, as the comment says. I am keeping the behaviour identical in this pass, but adding a guard for an empty list deserves a separate look. The video lifecycle callback is still registered on whatever `getVideoController()` returns. That assumes the controller is non-null, and this change does not alter that assumption.

Other code has to move in step. `NativeAdLoadedListener` has the same rendering logic for `R.layout.ad_unified_installad` and needs the identical mapping. It also needs `fragment.getLayoutInflater()` in place of `fragment.x()`. `GalleryAdapter` has to extend `RecyclerView.Adapter` and implement `getItemViewType`, `getItemCount`, `getItemId`, `onCreateViewHolder` and `onBindViewHolder`. Its ad rows call `MainActivity.loadNativeAd`, so that method name needs to exist on the activity. Other callers of the old names probably exist elsewhere and still need a look.

A test should render a fake ad through the renderer for each combination. It should pin down that the media view is used when `hasVideoContent()` is true, and that the image view is used otherwise. It should confirm that each text view receives the matching accessor's value. It should check that a null icon leads to GONE, while a null price, store, rating or advertiser leads to INVISIBLE. When the value is present, it should check that the view is VISIBLE and holds the value. That catches any swapped mapping.